Byte sizes shown in the app always use English unit names and a dot as the decimal mark, whatever the device language. They should be formatted the way Android itself shows file sizes for the user's locale, so they read naturally and match what the rest of the system shows.

Today `formatByteSize` builds the string by hand. Below 1000 it returns "N bytes". Otherwise it divides by 1000 per step through kB, MB, GB and TB, printing kB as a whole number and larger units with one decimal through `String.format(Locale.ROOT, ...)`. That choice of `Locale.ROOT` is part of the cause: decimal marks and digits are fixed to an English-style form. Switching to `Locale.getDefault()` would fix only the number. The unit words and the platform's rounding rules would still be ours, so I would rather hand the whole job to `Formatter.formatFileSize` with `appContext`. That also lets me drop the `Locale` import.

The edge case is a missing context. The documented outcome while no context is installed is an empty string, so I will document that rather than throw. Exact outputs will probably differ from the old strings, such as whole-number kB values. Any callers or tests that compare against fixed text like "1.2 MB" still need a look. A test, probably under Robolectric, should pin two things: the result follows the context's locale, and it comes back empty when `appContext` is null.